TemplateConfigMembersInjector claims to implement MembersInjector for TemplateEditFragment2, but it only offers static per-field inject methods. It has no way to be built from providers and cannot inject a whole fragment in one call. Dagger needs it to be a working members injector so that the fragment's playerViewModel, trackController and pipAdapter fields get filled.

Today the class has only public static helpers such as injectPlayerViewModel, which assign one value straight to a package-visible field on TemplateEditFragment2. Nothing holds the dependencies, and the MembersInjector contract method is missing. That means the class cannot serve as the injector the interface declares. The field names don't match their types. playerViewModel takes an AudioRepository, trackController a FilterRepository and pipAdapter a StickerRepository. So I wire each provider by parameter type, as the class comment already warns.

I keep the static helpers and add three final Provider fields, a constructor that takes them, and an injectMembers override that calls each helper with provider.get(). Adding Provider means importing javax.inject.Provider. Calling get() at injection time, rather than holding instances, keeps scoping up to the providers. The sibling injectors in this package need the same treatment, and I'll make them match. The class probably also needs a static create factory, which is worth checking. A test should pin down that injectMembers puts each provider's value into the field of matching type, with one get() call per provider.